SubjectListFragment no longer matches the current fragment base class. Two things are out of date: the analytics screen type it imports, and the way it overrides the quiz-completion check. It should move to the current analytics screen type and the current base contract, so it builds alongside the other fragments being moved the same way.

Today SubjectListFragment imports the old analytics.Screen and overrides isQuizCompletion as a property with a custom getter. That getter has a side effect: when the motion layout's current state is R.id.search, it clears focus from searchInput and returns true. Otherwise it falls through to the else branch. The base class the sibling fragments extend is moving isQuizCompletion from a property to a function, so the property override will probably stop compiling. I'm changing this file in step with them.

I'll import app.analytics.screen.Screen2 under the alias Screen. That way any existing Screen references in the file keep resolving without edits, which is lighter than renaming every use. I'll rewrite the override as a function, isQuizCompletion(), with the same expression body, so the focus-clearing side effect and the return values stay the same. A function also signals better than a property that calling it does work.

Callers of the base member will need to switch to call syntax; that still needs a look. A test should pin down two cases. In the search state, the call returns true and clears focus from searchInput. In other states, the else branch gives the same result as before.